This ConfigObject class no longer builds against the current model classes. The UriReference type checks in getName and setName fail to compile, and getSummary calls a description accessor on the handle that is no longer the one to use. It should compile again and keep its behaviour.

Today getName and setName delegate to NamedObject or UriReference, depending on which one the object is. They use instanceof and casts on this directly. For UriReference the compiler probably treats the static type of this and UriReference as inconvertible, perhaps because UriReference is a class outside this hierarchy. That makes both the instanceof test and the cast errors. getSummary returns handle.getDescription(), and that accessor no longer matches the handle's API. Related files are being moved onto getName/setName in the same way, for example VpdnGroup's getGroupName becoming getName.

I widen this to Object before the UriReference test and the cast. That keeps the runtime check exactly as it is and only satisfies the compiler. The NamedObject branch stays as it is and keeps its priority. I switch getSummary to handle.getName(), and the null handle still gives an empty string. Tests should confirm that getName and setName reach UriReference subclasses and that getSummary returns the handle's name.